Makeup templates can be parsed, but the template tables in the SDK database never receive the result. Palettes, their colors, patterns with masks and palette links, textures, palette styles and looks are not persisted. The content preloader and the database runnable both need to read a template from its folder and file and then store everything it declares, so effects and lookups find the data later. Storing must be all-or-nothing within one transaction. A template whose parse failed must leave no rows behind, so half-parsed data never shows up.

Today TemplateFactory holds only small shared helpers for the parsers: ids for generated rows, color text as upper-case hex without '#', shimmer flags, the template version and scale, and fileExists. Nothing in it describes what a parse produces, and nothing writes those rows to the database. Callers such as ContentPreloader and DatabaseRunnable have no common place to hand a parsed template for storage.

I want three things here. The first is a holder for the parsed rows, with one list per table and maps keyed by palette or pattern guid. The maps are LinkedHashMaps so rows go in the order the template declared them, and a guid's list can be registered before it is filled. The second is a builder that carries that data plus the Throwable that stopped the parse, if any. The third is a small source descriptor: root folder ending in '/', file name and BeautyConfig origin. Keeping these as nested types of TemplateFactory means the parsers already importing it need nothing new.

For writing, I split the work in two. One part is a save(db, builder) that does the inserts. The other is a thin insertTemplate that takes YMKDatabase.getWritableDatabase() and runs save inside DbUtils.runTaskInTransaction, so a template lands completely or not at all. Having save take the database makes it testable against a live helper without the app-wide database. Wherever a DAO already owns a table, I go through it. ItemDao.insert writes PaletteInfo segments with an empty item list, because the colors are written separately. TemplateDao.insertItem writes ColorInfo, PatternPaletteInfoDao writes the links, and TextureDao.insert and insertStyle write PaletteTextureInfo and PaletteStyleInfo. PatternInfo, MaskInfo, TextureInfo and LookInfo have no DAO, so I insert their toContentValues() under the name from YMKDatabase.executeForString rather than add four one-method DAOs.

The error check comes first. If builder.error is set, save returns before touching anything, which gives the guarantee that a failed parse leaves nothing. Colors come from three sources: look colors, palette colors and the per-style generated palettes in colorItems. All three go to ColorInfo. Pattern links are also held twice, by pattern guid and by palette guid, and both maps are written. Whether a parser can put the same link in both, and so produce a duplicate row, still needs a look. Several collections are carried but not written here: effect infos, styles, nail styles, translations, groups, id-referenced system components and sku guids. Callers probably consume them elsewhere, so I leave them out of save.

Beyond this class, TemplateDao and TextureDao have to exist with the insert and lookup methods used here. Each row type also needs its toContentValues, and the callers need to switch over to building a TemplateDataBuilder and calling insertTemplate. The class comment should name the new callers and state the parse-then-save flow.

A test should build a lipstick template with one palette and two colors, save it, then save a second one for another palette marked as failed, all on a worker thread, since the SDK keeps database work off the main thread. Reading back through the DAOs, it should check four things. The segment's template name matches. The download type is DOWNLOAD. TemplateDao.findItems on the segment's item id returns both colors in the order they were saved. The failed palette neither exists nor resolves to a segment.